Several small problems show up around the third countdown and its reminders. In the older countdown‑3 settings screen, reminders name the first countdown's destination instead of countdown 3's own place. Turning countdown 3 on there makes the app show countdown 2. When countdown 3 is left inactive and its place is reset, reopening its settings shows the literal word "null" in the place field. Tapping a reminder opens the app only the first time, because all reminders share one tap action. Each of these should behave correctly and be covered by tests.

In the older countdown‑3 screen, XXSettings3, the reminder text is built from sP.getString("place", ""), which is the first countdown's key. So a countdown‑3 reminder reads "Lisbon: …" even when countdown 3 is going to Oslo. The fix is to read "place" + cdid, so the text follows the countdown it belongs to. I also want to correct the one‑hour message, which is missing the space before "1". When countdown 3 is activated, the same screen saves selectedCD as 1. Judging by how the indices are used, that is probably countdown 2's index, so countdown 3 needs 2.

In SettingsCD3, leaving countdown 3 inactive and backing out resets its place to the marker string "null". onResume then copies the stored value straight into placeET, so the user sees "null". I would rather map the marker to an empty field in onResume than change what gets stored, because other code probably relies on "null" as the reset marker. For tapping reminders, NotificationHelper.setupNotifications builds a single PendingIntent with FLAG_ONE_SHOT and every reminder shares it. After the first tap it is spent. FLAG_UPDATE_CURRENT keeps it usable and still refreshes its extras.

While I'm in these activities, the background image streams are opened and never closed. I'll wrap them in try‑with‑resources, which means catching IOException instead of FileNotFoundException. onDestroy also unbinds only when mService is non‑null. That skips unbinding if the connection never completed or was lost, even though bindService was called. Checking mServiceConn covers both cases. Those comments in SettingsCD3 need rewording to match.

The tests should pin each behaviour. In the countdown‑3 flow, call onBackPressed after leaving the switch off. Then rebuild SettingsCD3 and assert that the place field is empty. For the older screen, seed "place" as Lisbon and "placeCD3" as Oslo, with a date 30 days out and trip2Activated set. Fire the alarm scheduled with id 24 through NotificationPublisher and assert that notification 24 reads "Oslo: your trip starts in 3 days". Then click trip3Switch and assert that selectedCD is 2. In the existing fired‑reminder test, send notification 3's contentIntent twice. With FLAG_ONE_SHOT the second send should throw CanceledException; send declares that checked exception, so the test method has to declare throws Exception. With the new flag the second send must succeed.